StylePagerAdapter no longer compiles against the reworked view-factory and binding APIs. Its constructor calls super() after assigning fields. The filter page also builds its view supplier and binds the reset bar's visibility through helpers that have been moved or renamed. The adapter needs to build again while keeping its behaviour: the reset button bar shows only while the presenter has an active filter selection.

The constructor stores presenter, styleData and holder, then calls super() last. Java only allows an explicit super() as the first statement. The superclass constructor takes no arguments here, so the implicit call does the same job, and I can just drop the line. The filter page wraps the prefetcher in PrefetchViewFactory.PrefetchingCreator. The factory package now exposes that role as the standalone ui.view.factory.PrefetchSupplier, the same class other views such as RatingView and PersonalNoteEditor are moving to. I write it fully qualified, matching the inline style RatingView uses. The reset bar's visibility is bound with bindVisibility on presenter.filters.isNotEmpty(), and the binding layer now offers ViewBindingsKt.setVisible for that.

The part I have to be careful with is where the "has filters" state comes from. The presenter's selected flow looks like the right source. I pass it to data.result.transform.FlowKt.isNotEmpty, so the bar still hides when nothing is selected. I should still confirm that selected holds the same information filters did and that both use the same emptiness rule. The existing comment about the bar showing only while the presenter has filters should still hold. The doubled checkParameterIsNotNull calls do no harm, so I leave them. A test should inflate the filter page with an empty selection and check that the button bar is hidden. It should then add a selection and check that the bar appears, and clear it again to check that it hides.